The intro test walks a first-time user from MainActivity through the intro to HomeActivity, but it only checks that home entries appear. It never checks that the home page shows the server's notice, which is fetched over HTTPS via the hosts file. A broken notice fetch would go unnoticed. The test should also confirm that the expected notice text ends up displayed.

Right now firstStartWalksThroughTheIntroToHome starts the StubServer, follows the started intents to HomeActivity, sets it up, and asserts that ll_home_entries has children. That covers the synchronous part of the home screen only. The notice in tv_home_notice probably arrives asynchronously from a background fetch, and its result is posted back to the main looper. A single assertion right after setup would race that fetch and pass or fail by chance.

I'll add a bounded poll. Until the TextView becomes VISIBLE, or 10 seconds pass, I idle the main looper through shadowOf(Looper.getMainLooper()) so posted callbacks run, then sleep 20 ms to give the network thread time. The sleep means the method now has to declare InterruptedException, and Looper needs importing. After the loop I assert the exact text, "Buses on route 13 run via Tribune Chowk during road works." I check the text rather than only visibility so a timeout fails clearly with the text that was actually shown. It also pins the stub server's content. That string probably has to match what StubServer serves, which still needs a look.